The follower and following list screen calls library helpers through short, unclear names. Ka.m_2.W builds the list for the empty-state placeholder row, and gb.w_2.o, called with a null, a 0 and a trailing 3, starts the request for each page. Nobody can tell from these calls what they do, or that the page request runs in the view model's scope with the default context and default start. Readers should be able to see that directly, and the screen has to behave exactly as it does now. The same cleanup is going on in the other click and settings screens.

Today, when the adapter is empty, FollowFragment makes a placeholder User.UserInfo with follow type 1 for its view type and passes Ka.m_2.W over a one-element array to emptyAdapter.addUsers. For loading, each branch (followers or following) builds a JSONObject holding userId, asks the view model to add page params, and then calls gb.w_2.o with the view-model scope, null, 0, the request task and 3. The 3 looks like a default-argument mask, so the null and the 0 most likely mean "use the defaults" and are not real values. That is what hides the intent.

The same helpers are being renamed in the other screens. There, m_2.W becomes CollectionsKt.arrayListOf, and w_2.o with the same null, 0 and 3 arguments becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use the same calls here so every screen reads the same way. I'm spelling out the default context and start explicitly rather than calling a defaults overload, because that is what the sibling screens do. Passing them explicitly also makes it obvious that nothing unusual is meant. This needs four new imports: CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Two things need care. addUsers may mutate the list it receives, and arrayListOf returns a mutable ArrayList, so that stays correct. Both the followers and the following branch must change; missing one would leave mixed styles. A test should check three things:
- An empty list still shows exactly one placeholder row with follow type 1.
- Loading followers and loading following each still launch one request task in the view-model scope.
- The userId and page params are still passed as before.